The base layout class has renamed its lifecycle hooks. Its layout setup hook is now `initLayout`, and its style-attribute hook is now `initView(context, attrs, defStyleAttr, defStyleRes)`. `InviteUsersLayout` still overrides the old names, so it no longer compiles and no longer hooks into the base layout's setup. It needs to line up with the base class again without any change in behaviour.

`InviteUsersLayout` overrides `onInitLayout` and calls super inside it. That is where it runs `initView()`, builds the `OffersAdapter`, and builds the `CreateGroupChatHeader`. It also overrides `applyStyleAttributes`, which reads `chatType` from the typed array, recycles it, and then calls super. The base class probably exposes these hooks as `initLayout` and a four-argument `initView` now, so these overrides no longer resolve.

The fix is to rename both overrides and their super calls while keeping the bodies exactly as they are. One thing to watch is the no-argument `initView()` called inside `initLayout`. It has to stay a distinct overload from the four-argument override, and I should check that it does not accidentally resolve to the base hook. Other subclasses of the same base probably need the same rename, so I should look for them.

A test should check two things. It should confirm that `chatType` is still taken from the XML attribute. It should also confirm that the adapter and header are initialised when the view is inflated.